In the program menu row, pressing left or right moves the highlight between items, but the key is still reported as unhandled. The framework then also moves focus out of the row, so navigating between items keeps making focus jump away. A row built without its item arrays also misbehaves when it gains focus, loses focus, or gets a center key. The row should keep focus while moving within itself and should tolerate being empty.

Right now onKeyDown moves the highlight for DPAD_LEFT and DPAD_RIGHT when postion can move, then breaks out and returns super.onKeyDown. The comment says keys always go to super even after they are handled here. So a real move still comes back unhandled, and focus search can pull focus out of the row. The fix is to return true from inside the two move branches only. At the ends (postion 0 for left, the last index for right) the key should still fall through to super, so focus can leave the row there on purpose. Center and enter keep passing to super as before. I'll reword the comment to match.

Separately, a row built without its arrays has ITEM_SIZE 0, yet onFocusChanged indexes items[postion] on both gain and loss. Center and enter read items[postion] whenever a listener is set. I'll guard both on ITEM_SIZE > 0 rather than building placeholder items, so an empty row just has nothing to highlight or act on.

Tests: make press return the dispatch result. Assert that each right move and a left move back are reported handled, and that the recorded calls stay as they are. Then add a test that builds a bare ProgramMenuView with the same listener and adds it to the parent layout. It should take focus, take a center press, and give focus to another view with no exception and no listener calls.